The account API repositories, like the single sign-on one, need a REST client factory handed to them. Today the app's shared services offer only the IO dispatcher, the JSON converter and the stores, so each caller reaches for the client maker itself. That makes the wiring inconsistent and hard to swap in tests.

AppComponent's companion hands out the blocking dispatcher (Dispatchers.IO), the shared Gson and the stores. Nothing there supplies the maker of the REST clients. SingleSignOnApiRepository now takes a RetrofitHelper alongside a dispatcher and a Gson, so whoever builds it has to pull the last two from AppComponent and the first from somewhere else. I want all three from one place, so I am adding a provider that returns the RetrofitHelper object, and I am widening the class doc to mention the client factory.

RetrofitHelper is a Kotlin object, so returning it directly is cheaper than wrapping it in an interface right now. If tests later need a fake, the type can be generalized behind this provider without touching the callers. RetrofitHelper itself reads AppComponent.provideGson(), so the two refer to each other. That is only a problem if an initializer calls the other eagerly, and the client is lazy. The call sites that build SingleSignOnApiRepository should probably switch to the new provider. A test should check that the provider returns the RetrofitHelper object itself.